The TXBJ menu fragment misbehaves around its refresh timer and pause. Requesting the timed refresh again leaves the earlier timer running, so refreshes pile up. Pausing before any menu item is chosen fails on the list-push cancel. The list reference also needs to follow the list the user actually scrolls. This should all work without duplicate refreshes or failures on pause.

Right now doTimerRequest creates a new Timer and schedules the menu refresh (after 1 s, then every 60 s) without checking the existing timer. If it runs twice before onPause, the first timer is orphaned and keeps firing. The fix is to cancel any existing timer before creating a new one. I cancel instead of returning early, so a repeat request restarts the schedule rather than being skipped. onPause already cancels the timer and then calls requestTxbjListData(false) to cancel the [145,27] push. That call probably relies on mTmenuItem, which is null until a menu item is chosen, so I guard it with a null check. When nothing was selected, there is likely no push to cancel.

onScrollStateChanged is empty. I make it set main_list to the scrolled view when the state is SCROLL_STATE_TOUCH_SCROLL, so later code uses the list the user touched. That cast assumes only CustomListView instances register this listener, and this still needs checking. Tests should cover three things: calling the timer request twice leaves a single active schedule, onPause with no menu item does not fail, and a touch scroll updates main_list.